The presenters in the order and payment area no longer match the rest of the project. OrderDetailPresenter still imports AppInfo from its old package and types its mView accessors with the old view interface. Other presenters already use the newer locations, and some still point at the older ones. Because of this split, the presenters do not line up and some will not compile. I want OrderDetailPresenter and its sibling presenters to use the current AppInfo package and the current view abstraction everywhere. The static accessors that callbacks use to read mView should behave exactly as they do today.

OrderDetailPresenter extends CheckPresenter and exposes eight static helpers, such as viewOnDetailSuccess and viewToCheckOnOrderFailure. Each of them simply returns presenter.mView so that callback classes can reach the view. All eight are declared to return app.view.BaseView, and the class imports AppInfo from app.bean. The project is moving its model into a model package and its view contract to app.view.Attachable. Presenters that have already moved, like CountPresenter, import model.AppInfo. Leaving this file on the old names makes it the odd one out. If app.bean.AppInfo or BaseView goes away, it will probably stop compiling.

The fix is small. I swap the AppInfo import to model.AppInfo and the BaseView import to app.view.Attachable, then retype each accessor's return to Attachable. The bodies stay as they are. I am not adding casts or wrapping the view. The return type must be something mView can be assigned to, which probably means CheckPresenter's mView is now declared as Attachable or a subtype, and I should confirm that. Callers of these accessors that relied on BaseView-specific methods will need checking. Any callback calling something that Attachable lacks would break, so I need to look at the callback classes that use these helpers.

The same edit applies to OrderPresenter, TokenPresenter and UsdtPaymentPresenter. TokenPresenter also needs PreferenceHelper moved to prefs. CountPresenter and StatusPresenter move the other way, off the bare view, rx, wrapper and mvp packages onto the app.* ones, and StatusPresenter's requestStatus now takes GuardBuyRequest. A test should confirm that each accessor returns the same instance the presenter holds as mView. A full compile across all presenters and their callbacks is the real check.